The data binding mapper for the chat options module looks up its single permissions dialog layout through a separate layout-id holder. Its keys should use the app's real generated layout resource ids. That way the mapper and the inflated layout agree on the same resource, as the other modules' mappers should too.

Today the mapper registers the permissions dialog by putting LayoutIds.PERMISSIONS_DIALOG into both the layoutIds SparseIntArray (mapped to internal id 1) and the sKeys map under "layout/permissions_dialog_0". Data binding matches these against the layout resource id passed in at inflate time. So if the holder's constant ever differs from the generated resource id, the lookup misses and no ChatOptionsBindingImpl binding is made. The sensible source is co.pridalor.android.R and its R.layout.permissions_dialog field. I prefer that to keeping an intermediate holder class in sync by hand.

The same swap is due in the image picker mapper and the mapper with the download and title dialogs, so all agree. The holder class may then have no users left, which still needs a look. A test should inflate the permissions dialog through DataBindingUtil and check that the binding it gets back is non-null.